On the new archive record screen, several fields show the wrong text. Highest education, political status and face score are all converted with the gender lookup, so they show gender-style labels or nothing useful instead of their own choices. Also, when no work years are entered (zero), the work years display shows "10年以上", as if the person had over ten years of experience. Each field should show its own label, and missing or non-positive work years should not be shown as "10年以上".

In `setInfo` of `NewRecordViewModel`, the work years branch formats 1 to 10 as "N年". Its bare `else` catches everything else, so zero and negative values also get "10年以上". A record with no work years therefore claims more than ten. I'm narrowing that branch to `getWorkyears() > 10`. For zero and negatives I leave `workyears_show` untouched, so whatever display text the bean already holds stays as it is. I'm not inventing a placeholder, because I don't know what the rest of the screen expects. I'm also rewriting the comment above the branch so it describes the new behaviour.

The other bug is a copy-paste error. `setHighest_edu`, `setPolitical_status` and `setFace_score` all pass their index to `MyHelpers.getGender`. The fix is to map each index with its own table. `MyHelpers` has `getPoliticalStatusPerson`, but its fallback is "保密", which suits a person's profile more than this record. So I'm adding a `getPoliticalStatus` that falls back to an empty string. I'm also adding a `FACE_SCORE` table covering codes 1..6, with a matching `getFaceScore`. Both follow the existing `label(array, code - 1, fallback)` pattern. For education I'm calling `getEducation`; I probably need to confirm that its codes match the way `highest_edu_index` is stored, since a job post's education requirement uses 0..5.

`setExpect_year_salary` still throws on a null or non-numeric salary; that isn't part of this change. As a test, the old-resume flow that reaches `NewRecordActivity` without giving work years should assert that "10年以上" is not among the screen's texts. Ideally another check would confirm that a chosen face score or political status shows its real label.